The item-days binding class, like its sibling list-item bindings, calls and overrides methods with short, unclear names (q, o, i, w) instead of the standard data-binding lifecycle methods its base class defines. These need to line up with that API, so that rebinds are scheduled, field changes are dispatched and views refresh when the observable day value changes.

Today invalidateAll and the view-model setter end with q(). The class overrides o(localFieldId, fieldId, object) and i(), and inside i() it registers the observable day with w(viewModelObservableDay, 0). None of these names says what it does. If the base class expects requestRebind, onFieldChange, executeBindings and updateRegistration, the overrides probably never get called, and changes to observableDay would not reach the view. So I am mapping each call to the real method: q to requestRebind, o to onFieldChange, i to executeBindings, w to updateRegistration. I am not adding shims under the short names, because that would keep two vocabularies alive.

Two details need care. First, onFieldChange takes the Object before the int fieldId, so I reorder the parameters. The switch body uses them by name, so it stays correct. Second, updateRegistration takes the local id first and the observable second, so the arguments swap. The id must remain 0 to match case 0 in onFieldChange.

The sibling bindings need the same renames. Their comments that still mention w and i() should be checked. A test should bind a view model, change observableDay, and confirm the text updates after the pending rebind runs.